The phone bind/change screen is harder to read than it should be. The countdown timer's tick callback takes a parameter named `p0` and stores the seconds in a mutable `s`. The bind request builds its JSON body in a variable named `object`, which has to be wrapped in backticks everywhere because it is a Kotlin keyword. There is also a stray semicolon. I want these cleaned up to use descriptive names and idiomatic Kotlin, with no change to behaviour, so the code is easier to maintain alongside the similar cleanups in other activities.

Today the CountDownTimer subclass overrides onTick with a parameter called p0. It divides it by 1000 into a `var s` and writes "已发送${s}s" into tvGetCodeText after setting isCanSendCode to false. The integer division truncates, as the existing comment notes. None of that changes. I only rename the parameter to millisUntilFinished, which is what the value means, and make the local a `val seconds`, since it is never reassigned. The displayed string and the truncation stay exactly as they are.

In bindPhone the request body is a JsonObject held in a variable that has to be written with backticks around `object`. Every addProperty call and the ApiHelper.customHttp call carry those backticks. The same function also opens an anonymous `object : RequestCallback`, so the keyword and the variable sit right next to each other, which makes the code harder to scan. Renaming the variable to jsonObject removes the backticks. The comment explaining why they were needed then goes too.

The property keys and values stay the same: bindAccountId, language "cn", bindType "MOBILE", mobile, timestamp and verifyCode. So does the endpoint "/account/bind/index" and the header and body keys. I also drop the trailing semicolon after the startActivity call that opens BindErrorActivity. The variable is local, so nothing outside bindPhone refers to it and nothing else needs to change. Tests only need to confirm behaviour is unchanged: the countdown text still shows whole seconds, and the bind request still sends the same JSON fields to the same path.